The server applies warehouse interface actions and stock viewer filter changes to whatever block position arrives in a client packet, no matter how far the sending player is from that block. A player should only be able to change these blocks when they are actually standing close to them. Otherwise the request should be ignored.

Today both handlers take the sender from `context.getSender()` and look up the block entity at `packet.pos` in the player's level. If it is a `WarehouseInterfaceBlockEntity` or a `WarehouseStockViewerBlockEntity`, they act on it: they branch on `packet.action` or call `setFilterItem`. Nothing ties `packet.pos` to where the player is, so any loaded position is accepted. My plan is a small static helper that measures the player's squared distance to the block centre (each coordinate plus 0.5). The method with the unclear name `m_20275_` is probably the squared-distance call. The helper accepts the position when that value is `<= 64.0D`, which is a radius of 8 blocks. When the check fails, the handler treats the block entity as null, so the existing `instanceof` checks fall through and nothing happens.

I prefer this to adding an early return in each handler. It keeps the handler bodies as they are and puts the rule in one place. The other packets registered here, such as `InterfaceFilterPacket`, probably need the same check too, which is worth a look. Tests should cover three cases: a player within 8 blocks gets the change applied, a player just past that distance is ignored, and a player exactly at the limit still counts as within reach.